The debug-panel launchers are coupled through a package-private helper in DebugToolsLauncher. DebugAllLauncher and DebugItemsLauncher cannot be read, changed or moved without it, and a tweak to one launcher's permission handling silently changes all three. That helper also skips the permission request entirely when the decoded permission name is empty, so the panels open by a different route than the normal request, rationale and denial flow. Each launcher should own its complete permission request and panel-building code, and opening a panel should always go through that one request flow.

Today requestAndShowDebug hands a Runnable to the static requestAndShow in DebugToolsLauncher. That helper decodes the permission name. If the name is empty, it runs the panel straight away. Otherwise it builds a PermissionUtils request whose rationale calls requestAgain and whose FullCallback runs the Runnable in onGranted. DebugAllLauncher.requestAndShowAll and DebugItemsLauncher.showDebugItems reach into the same helper. So the permission flow, the rationale and the denied handling all live in one class, and the other two launchers depend on it.

I'm putting the PermissionUtils chain back into each launcher. In DebugToolsLauncher, onGranted builds the device info model and the sfx model and shows DebugTools directly, and requestDeviceDebug becomes a private method on the callback. DebugAllLauncher and DebugItemsLauncher get their own rationale, onGranted, onDenied, theme(ScreenUtils::setFullScreen) and a local requestAgain. They also need the PermissionUtils, ScreenUtils, UtilsTransActivity, ToastUtils2 and List imports. DebugTools is referenced by its fully qualified name and its import goes away in all three files. A shared helper with a Runnable is the obvious alternative the code suggests, but that is exactly the coupling I want out. The duplicated callback is small and rarely changes.

Dropping the empty-name shortcut means every launcher always calls PermissionUtils.permission with whatever the decoder returns. How PermissionUtils handles an empty permission string, whether it grants, denies or throws, still needs a look. If it denies, the user would see the denial toast and no panel. onDenied in DebugToolsLauncher stays as it is. A test should check three things for each launcher. A grant shows the expected set and order of models. A denial shows the toast, plus the dialog only when the denied-forever list is not empty. The rationale calls again(true).